TTSService's state is no longer reachable from Java as plain public fields. Its current playable, playback state, listener and running flag are now exposed through accessor methods and a companion. TtsManager still reads the old fields and no longer compiles. It should read the same state through the new accessors, so text-to-speech status reporting and listener notification keep working.

TtsManager reads TTSService state directly. getCurrentPlayable pulls service.currentPlayable. The listener registration path checks the static TTSService.isRunning, and when a service is bound it builds a Pair from service.currentPlayable and service.playbackState. The service now exposes these values through getters: getCurrentPlayable() and getPlaybackState(). The running flag sits behind TTSService.Companion.isRunning(). So every field access here breaks, and I switch each one to its accessor.

I keep the logic exactly as it is. The null check on service and the null result when no playable exists stay. The early return into bindService2 when not yet bound stays too. Renaming or wrapping things would only widen the change. Other callers need the same treatment: TtsServiceConnection uses setListener/getListener and TtsEventDispatcher reads the playable. Probably other Java users of the service still need a look. Beyond compiling, a test should confirm that the playable id and the playable/state pair still come through when the service is bound, and that null is returned when it is not.